The spinner adapter in ConfPhoneActivity is called mardiAdapter, a name that has nothing to do with the spinner it feeds. That spinner is spTipo, built from the tipo list. The name misleads anyone reading the setup code. It should be renamed to match what it holds, with no change in behaviour.

In the spinner setup, the ArrayAdapter built from the tipo list (which includes "Cobrador") is stored in a local called mardiAdapter. That local is then used to set the drop-down layout, R.layout.spinner_item, and is passed to spTipo.setAdapter. The meaning of "mardi" is unclear. Nothing nearby relates to it, so a reader can't tell which spinner the adapter belongs to. I'm renaming it tipoAdapter so it lines up with tipo and spTipo.

The variable is local and is used in only three places: its declaration, the setDropDownViewResource call, and setAdapter. A rename inside this block covers everything, and no other file needs to change. Construction arguments, layout and selection logic all stay as they are. That includes the existing fallback, where any stored type other than "A" leaves the selection at 0. I'm deliberately not touching that fallback here. No new test is needed beyond checking that the activity still compiles and the spinner still fills with the same items.